When the app runs as an altitude chamber (the "is_altitude_chamber" preference is set), the altitude patient tracking screen should be the main screen and show its altitude readout. Today that screen probably does not come up properly, because its dependencies are never provided. Chamber operators need this screen to work as soon as the app starts.

In onCreateView, AltitudePatientTrackingView inflates altitude_patients_fragment, binds views with ButterKnife, and goes straight on to wiring the drawer listener. Nothing injects the controller. It imports SchedulerProvider and TutorialShower, so it probably relies on injected collaborators that stay null and break the screen. I need to build a PatientTrackingComponent here using the application component from ZalroviaApplication, a ZalroviaModule, and a PatientTrackingModule. I then inject the controller and store the component on the application so views further down can reuse it.

I build the component inside the controller rather than in the activity because both modules need getRouter(), and the patient tracking module also needs the activity. The controller has both at view creation. getActivity() should be non-null at that point, since the controller is attached when its view is inflated. Injection has to happen before the drawer listener and anything else touches the injected fields. ZalroviaApplication must have a setter for the patient tracking component, which probably still needs adding. A test should set is_altitude_chamber to true, start the activity, and check that altitude_value exists and is shown.